The spacer helpers in SideSheetEdgeHelper have names that contradict what they do. Column content calls `HorizontalSpacer` to get vertical gaps, and row content calls `VerticalSpacer` to get horizontal gaps. Callers should be able to pick a spacer by the axis it spaces along. Rendered layouts must not change.

In ReportContentLambda, both branches of the composable lambda draw the same content. Each calls `SideSheetEdgeHelper.HorizontalSpacer` with `this.modifier`, 8 and flags 48, then draws the serial number groups and the detail groups. These items appear to be stacked, so the 8-unit gap is vertical space, and calling it "horizontal" misleads anyone reading it. Other callers show the same pattern: ColumnScope receivers go through `HorizontalSpacer`, and RowScope receivers such as icon-to-label gaps go through `VerticalSpacer`. The names are simply swapped.

I'd rather fix the names in the helper than wrap them or add aliases, because aliases would leave the misleading pair in place. The fix then means swapping every call site. Here, both branches switch to `VerticalSpacer`. The receiver, the size 8 and the changed-flag value 48 stay as they are, and so do the order and arguments of `SerialNumberGroups` and `RenderDetailGroups`. Any call site I miss would silently flip its axis, so every caller project-wide still needs checking. A layout or screenshot test should pin the 8-unit gap in this report content, checking that it separates the items vertically and adds no width.